The word-live pages have no single source for their colours, drawables and animations, and the bottom bar of the live message list has no defined colour for its normal and typing states. Provide one shared light theme for these pages, with the bar using the page colour normally and the title-bar colour while typing.

Today `PublisherTheme` only offers `getThemeColors()`, which returns the `InputBarStyle` object imported from `com.mt.trader.app` as a `PankouIcon`. Its `ThemeColorsHolder` hands out a plain `PublisherTheme` instance. Callers such as `CommentNewAdapter` read colours through that instance, using getters like `getRiskTextColor` and `getDividerImage`. I want these pages to read from one style type in the publisher package, also named `InputBarStyle`, with a light set behind it. That set is probably `WordLiveLightTheme` in the same package. The new type clashes with the imported `com.mt.trader.app.InputBarStyle`, so I import that one under an alias. `getThemeColors()` keeps returning the same object as before; only its local name changes.

The holder gets a static accessor for the light set. `PublisherTheme` gets two overridable colour methods for the bottom bar. The normal one reads the light background colour, and the input one reads the title-bar colour. A subclass can override either. `CommentNewAdapter` has to switch to the new accessor and the new getter names, and any other users of the old getters still need a look. A test should check three things: the accessor returns the light set, the two bar colours equal that set's background and title-bar colours, and `getThemeColors()` still returns the same object as before.